The donation alert queue no longer builds. It still uses old names for the user repository's "my info" LiveData, for the meetup repository's room-info and personalized-info LiveData, for the product-based alert resource lookups on the donation data, and for the amount icon view in the alert layout binding. All of these have been renamed elsewhere in the project. Please bring this class in line with the current names without changing what it does. Host-active suppression, meetup and personalized-info tracking, and the alert's background, colours, ribbon and animated amount image should all work exactly as before.

Right now the queue's setup registers three observers tied to the owner's lifecycle. The first is on the user repository's my-info LiveData, and it recomputes suppressAlerts from isHostActive(). The second is on the meetup repository's room meetup info, and it picks up RoomMeetupInfo values. The third is on the personalized info. Before that third observer is added, the code makes sure the personalized LiveData holds a value by seeding it with a fresh RoomMeetupPersonalizedInfo when it is empty. When an alert is shown, the donation data supplies the background, text colour, ribbon and GIF resource ids by product index. Glide then loads the GIF into the amount icon, and a rotate_and_alpha_6 animator is attached to that same view.

The problem is that every one of these references now points at a name that no longer exists. The repositories expose roomMeetupInfo and personalizedInfo instead of the ...LiveData names. The user repository's my-info accessor probably has to be called as getMyInfoLiveData(), since it no longer reads as a property. The resource lookups on the donation data have to be called as getDonationAlert...RsIdByProductIdx() functions. The layout binding's amount image is now amountIcon, not ivAmount. The seeding call also uses a method named m, whose meaning is unclear; it should simply be setValue, which matches how the other callers now write to these LiveData objects. So this is purely about catching up with renames, and I don't want any change in behaviour. In particular, I'll leave the null-or-empty check on the personalized info exactly as it is, and the same goes for the observer registration order and the FunctionObserver type checks.

I could add local aliases or extension properties that bring back the old names. But that would preserve vocabulary the rest of the codebase has already dropped, and the other callers are moving straight to the new names. Updating the call sites directly keeps this file consistent with them.

A few details need care. Glide's context has to come from the renamed view too, not only the into() target. The GIF argument must stay null-safe through message.data?, so that null data still passes null to load() as the comment says. The amount icon animator's target also has to follow the rename, or the animation would point at a view that doesn't exist. I still need to check that the layout's amount image id really generates amountIcon. I also need to confirm that personalizedInfo on the meetup repository is a mutable LiveData, since setValue has to be callable on it from here. Any other users of the old names in files I haven't touched yet will need the same treatment, so a project-wide search is worthwhile.

The first thing a test should pin down is simply that the class compiles. Beyond that, showing an alert for a given product should still set the matching background, text colour and ribbon, and load the GIF into the amount icon. Setup should leave the personalized LiveData non-null when it starts out empty. Finally, changing the host's my-info should still flip suppressAlerts through isHostActive().